When a player leaves the End through the exit portal, they come back with karma reset to 0 and with their quest data gone. Dying keeps both. Going through the End exit is an ordinary bit of travel and should not wipe progress. Players who carry a negative karma or an in-progress daily quest lose it just by finishing the End. Karma and quest data should carry over whenever the player entity is recreated, whether from a death or from leaving the End. The new values should match what the player had just before.

The karma listener for PlayerEvent.Clone wraps all its work in an isWasDeath() check, and its doc comment says outright that other clones are skipped. Inside, it revives the original ServerPlayer's caps and copies the karma capability by serializing and deserializing it. That round trip clamps the value to -20..5. It also writes the NBT into the new player's persistent data under tensurajs_karma, carries tensurajs_karma_initialized over when the original had it, and then invalidates the original's caps again. The quest listener has the same death-only guard. Leaving the End also produces a Clone event, one where isWasDeath() is false, so nothing is copied and the fresh player starts from defaults. That is why the End exit resets karma to 0.

The fix is to drop the isWasDeath() guard in both listeners and keep the body as it is. I could instead add a separate branch just for the End case. But the copy logic is identical either way, and a second path would only duplicate it. I'll update the doc comments so they say every clone copies the data.

I need to check whether reviveCaps and invalidateCaps still make sense when the original didn't die. Forge probably doesn't invalidate caps for the End-exit clone. Reviving already-valid caps should then be harmless, and invalidating the old entity afterwards matches what the death path already leaves behind. The clamp through deserializeNBT now applies on End exit too. Since the stored value was already in range, that should change nothing. The initialized flag is still copied only when present, so a player who never had it doesn't gain it.

In the tests, the persistence test currently asserts karma 0 after respawning from the End via the player list's respawn with the keep-everything flag true. It should instead expect the -12 that was set earlier, and the test name should say the copy happens on both paths. The quest test should add a second respawn from the End and assert that the daily quest is still READY_TO_CLAIM there too, not only after a death respawn.